Tapping Edit on a journey opens the edit screen with start and end values that already carry a time part. The edit screen adds its own times to the dates, so the values it works with come out malformed. Edit should open with the journey's plain start and end days.

Right now the btnEdit branch in JourneyFragment passes journey.tripStartDate and journey.tripEndDate straight to AppRouter.goJourneyEdit. Those fields probably hold a date plus a time separated by a space. The edit screen expects only a day in "yyyy-M-d" form and appends the times itself, so it ends up with a doubled time portion. The fix is to cut each value at the first space with substringBefore(" ") and pass only the day. I'll leave a comment noting that the edit screen takes days. Changing the edit screen to accept full timestamps would also work, but trimming at the call site keeps the screen's contract as it is.

If a date has no space, substringBefore returns the whole string, so a value that is already a plain day passes through unchanged. I still need to confirm that the server sends the day part in the format the edit screen parses. I should also check whether any other caller of goJourneyEdit passes full timestamps. A test should check that "2024-3-5 08:00"-style input reaches the edit screen as "2024-3-5", and that journey.id and journey.arrival are passed as they are now.